Our binding classes each name their view-model setter differently: setItem, setModel, setValue, setControls, setDataModel, setItemValue and others. Callers have to remember which name goes with which binding, and there is usually no matching getter. We want one consistent way to set and read a binding's view model across all of them.

In this class, PlaylistItemBinding3 overrides the abstract setItem(PlaylistDetailViewModel3) from ArtworkItemBinding. The setter stores the value in the item field, sets dirty bit 0x2, and is what setVariable calls for id 57. Nothing here returns the current view model. Sibling bindings use other setter names for the same job, so code that drives them has nothing uniform to call. I'll rename the setter to setViewModel in the abstract bases and in every subclass, and add getViewModel returning the backing field.

Renaming only the abstract method in ArtworkItemBinding would break the @Override here, and the id-57 branch of setVariable must call the new name. HomeItemBannerBinding is a special case: it has two setters, so the item one becomes setItemBanner to free the setViewModel name for the view model. The getter is nullable because passing null clears the item. Call sites elsewhere that use setItem probably still need updating. A test should check that setVariable(57, vm) followed by getViewModel() returns vm, and that null round-trips.